Praising or opposing a comment, then scrolling before the server answers, can affect the wrong comment. The row flips at once, but if the holder is reused for another comment in the meantime, the answer is applied to whatever comment the holder shows then. A success broadcasts the other comment's id, status and count to the rest of the app. A failure reverts the other comment and leaves the tapped one flipped. Each reply should act only on the comment that was tapped, and should redraw only a row that still shows it.

In this comment holder, both reqDisagree and the praise request follow an optimistic flow. They snapshot mItem with temporaryStorage(), flip it with setDisagreeStatus or setPraiseStatus, redraw both rows and then subscribe to the request. The onNext and onError callbacks run later, and both read the field mItem at that moment. onNext builds the Bundle for "com.galnera.actions_comment_disagree" or "com.galnera.actions_comment_praise" from mItem.is_disagree or is_agree, the count and comment_id. onError calls mItem.rollback() and redraws.

The cause is that this is a view holder, and a holder gets rebound. When the user scrolls while a request is in flight, mItem can point to another comment by the time the callback runs. The success event then tells subscribers about a comment that was never tapped, with its count. The failure path is worse. It rolls back a comment that had no snapshot taken in this flow, and the tapped comment stays flipped with no server record behind it.

My fix is to capture the item in a final local, opposedItem or praisedItem, right before temporaryStorage(). Both callbacks then use only that local: the Bundle is filled from it and rollback() is called on it. Redrawing is different, because setOpposeUi and setPraiseUi draw whatever the holder is bound to now. So I call them only when mItem == opposedItem (or praisedItem). If the holder has moved on, the data model is still corrected, and the next bind of that comment shows the right state. I considered cancelling the subscription when the holder rebinds. That would drop the success event, and the model would keep an optimistic value the server never confirmed, so the captured reference is the smaller and more correct change.

There are some edge cases. If the holder is rebound to a different comment, that comment is left alone. If it is rebound to the same instance, the identity check passes and the redraw happens. In this file the onError guard still requires that the host is not a finishing BaseActivity and that mItem is not null before any rollback runs. I am leaving that guard as it is here, so the rollback still depends on the holder being bound. The identity check is by reference, not by comment_id, so a fresh copy of the same comment counts as a different item. That seems right, because the snapshot lives on the captured object.

The same pattern appears in the reply holder, in the list comment view holder and in CommentHolder's reqDiaAgree. Each of them builds its events from mItem and rolls back mItem. They need the same capture, event building, rollback and guarded redraw, so the screens behave alike. The remaining holders with this flow probably need the same treatment and still need a look.

A test should bind item A, tap praise, rebind the holder to item B, and then deliver a success. The posted event must carry A's comment_id, A's toggled is_agree and A's agree_num. Then it should repeat the steps with an error: A must be restored by rollback(), B must be unchanged, and the UI setters must not be called. A control case should keep A bound and check that an error both restores A and redraws. The same cases should be repeated for oppose.